Data-binding classes reference the indexed click listener inconsistently. Most nest it under BindingCallbacks, but some implement ClickCallbackHolder and one uses BindingCallbacks.ClickCallback with a Listener interface. This makes the bindings fragile and hard to keep consistent. Every binding, the delete-phone-number sheet included, should use one shared indexed click listener and its callback interface, with unchanged behaviour: each view's clicks still reach _internalCallbackOnClick with the same index.

DeletePhoneContentBinding implements BindingCallbacks.IndexedClickListener.ClickCallback. It builds three listeners in its constructor before calling invalidateAll: index 1 for clickableText, 2 for declineButton and 3 for confirmButton. Each index comes back as sourceId in _internalCallbackOnClick. The class itself works. The trouble is the nested BindingCallbacks reference, which other bindings spell differently: ClickCallbackHolder in TormeDexBinding and PriceAlertRemovalBinding, and ClickCallback.Listener in SubscriptionPushItemBinding. I want one standalone listener type, callbacks.IndexedClickListener, with a nested ClickCallback interface that every binding imports and implements directly.

Here I only need the new import, the implements clause and the three constructor calls. The indices stay exactly as they are, because the mapping in _internalCallbackOnClick depends on them. I would not keep BindingCallbacks around as an alias. That would preserve the very split I'm removing. The other bindings need the same edit. Whether BindingCallbacks is still referenced anywhere needs a look before it can go. A test should click each of the three views and confirm the view model receives the matching action for sourceId 1, 2 and 3.